Several test helpers each carry their own copy of the "walk src/main/xdisthome and copy it into a temp folder" loop. The copies differ slightly: one swallows errors on directories, one takes Paths, and one also sets XDISTHOME. The sample home should be copied the same way everywhere, so that fixing copy behaviour means editing one place.

Today BundleRemoverTest seeds a set's config by calling TestHome.copy with two Paths, while other tests hand-roll a Files.walk loop. Most of those loops create directories and copy files, but ManagementTest just calls Files.copy on everything and ignores IOExceptions on directories. Several callers also set XDISTHOME themselves. This drift is why the copying should live once, in com.melsania.configurator.SampleHome, with a copy(File from, File to) and an install(File) that copies and sets XDISTHOME.

In this test I switch to SampleHome.copy, passing Files directly rather than converting to Paths. I'm copying config/melsania into sets/s1/config, not the whole sample home, so the shared copy has to work for any source folder and not assume src/main/xdisthome. It also has to accept a target whose parents may not exist yet. Whether TestHome.copy is still used elsewhere needs a look before it goes. The existing assertions on set removal should keep passing unchanged, which is the check that the copy still produces the same tree.